After calling increaseTime on a World, sprite animations misbehave. A moveTo started afterwards is stamped with the shifted game time from getTime(), but the update loop keeps advancing on time that leaves out the offset. The animation should run on the same game clock and finish at its target.

The World loop currently calls update(dt, now - pausedTime). That leaves out timeOffset, and the existing comment admits that after increaseTime this value differs from getTime(). Animations probably record their start with getTime(), so the two clocks disagree by the offset. The time passed to update then lies behind the animation's start by the offset. The progress fraction goes negative or stalls, and the sprite can drift backwards instead of reaching its target. The fix is to pass now - pausedTime + timeOffset, so that update sees the same game time getTime() reports. The other option is to make every animation stamp its start without the offset. That would spread the inconsistency further and leave getTime() untrustworthy, so I fix the loop itself.

Other users of the update time probably assume this clock too and still need a look. In the sprite test, after increaseTime(7), I start a moveTo to 350 and wait until either "finish" is recorded or x drops below 300, which would reveal a backward jump. Then I assert that x is 350 within 1e-9.